The update-ledger screen's binding still calls its confirm button `saveButton`. The other screens are moving to short view names like `tvUpdate`, `tvOk` and `tvSure`. This one should follow the same scheme so code using the binding finds the view under a consistent name. Click behaviour must stay exactly as it is.

Right now the binding implementation clears the tag on `saveButton` and, on a pass with the 0x2 dirty bit, gives it `mCallback8`. That callback is id 3 in the dispatcher. `bottomLayout` gets id 1 and `deleteButton` gets id 2. The field itself is declared in the abstract `ActivityUpdateLedgerBinding`, which is being renamed to `tvUpdate`, with `backButton` becoming `ivIcon`. So the impl has to refer to `tvUpdate` or it won't compile. The comment naming the id mapping should use the new name too.

The risk is a silent mixup. `tvUpdate` and `deleteButton` are both `ShapeTextView`, so a swapped constructor slot would still compile. I'll keep `tvUpdate` on slot 3 with `mCallback8` and leave `deleteButton` on `mCallback7`. Any activity code or layout id still using `saveButton` or `backButton` probably needs updating as well. A test should click `tvUpdate` and check that the update action runs, not delete.